Words the user has saved only show up as suggestions when they are all lowercase. A saved word like "Bob" never appears while typing "Bo" or "bo". Dictionary words already match regardless of case, and user words should behave the same way.

The hint code runs two loops. The first goes over a copy of AppConfig.dictionaryWords and compares both sides lowercased. The second goes straight over AppConfig.userWords and checks word.startsWith(currentWord.toLowerCase()). Only the typed prefix is lowercased, so a saved word with a capital letter within the length of the typed prefix can never match. That loop also reads the live list instead of a copy, unlike the dictionary loop next to it.

I could just add toLowerCase() to the second loop. It is cleaner to build one list: copy the dictionary words, append the user words, and run a single loop with the case-insensitive prefix test and the hintWords.contains check. Dictionary words still come before user words, and user words are now read from the copy too. One side effect is that the duplicate check now also applies to dictionary entries. It compares exact case, so "apple" and "Apple" can both still appear, which seems acceptable. An empty currentWord still yields no hints. A test should save a capitalised user word, type a lowercase prefix of it, and check that the word is suggested exactly once.